The camera helper has three zoom and recovery faults. When the first attempt to configure the camera fails, the fallback opens the camera again while the earlier instance may still be held. Zooming back to 1.0 or below does not actually reset the live camera's zoom. Requesting the exact maximum zoom ratio can fail to select the top zoom index. Reset, maximum zoom and recovery should all behave reliably.

In the setup path, if applying parameters throws, the catch block calls Camera.open() again without releasing the camera it already has. If the first open succeeded, the device is probably still held, so the retry may fail or leak. I release the existing camera and null it before reopening. The guard matters because the failure could have happened in open itself, leaving camera null.

In the zoom handler, a factor at or below 1.0 only calls setZoom(0) on the cached cameraParameters and returns 1.0f, so the hardware never sees it. The whole branch is also skipped when scaleFactor equals currentZoom, so a repeated reset request does nothing. I make the condition true for any factor at or below 1.0 and call camera.setParameters in that branch, which keeps the existing early return.

In the zoom-to-index lookup, the maximum is detected by comparing zoom with Math.round(lastRatio / 100.0f). A maximum with a fractional part, such as 350, rounds to 4, so asking for 3.5 misses the top index. I add an exact check of zoom * 100.0 against the last ratio and keep the rounded check as an alternative so current behaviour stays. Tests should cover a fractional maximum ratio mapping to the last index, and resetting to 1.0 twice in a row applying the parameters both times.